In PlayerManager, the player listener callbacks cast the result of activityWeakRef.get() to MainActivityV5 every time they fetch the activity. The casts add noise and hide what type the reference holds. The reference should carry the activity type itself so callers get a MainActivityV5 directly, with no casts.

In onIsLoadingChanged, onPlaybackStateChanged and the error handler, each callback calls activityWeakRef.get() and then casts it explicitly to MainActivityV5. That means the field is probably declared as a raw or loosely typed WeakReference, so every read needs a cast. The type check happens only at runtime, and the casts clutter the code. The simplest fix is to declare the field as WeakReference<MainActivityV5>. Then get() returns the right type and I can drop the casts. I prefer this to a helper method that does the cast, because the type then lives in one declaration. The compiler can also reject storing anything else.

The existing null handling stays as it is: the checks on activityWeakRef itself and the activity != null checks. The field declaration and wherever the reference is built need a look, and any assignment from an Activity or Context must now pass a MainActivityV5. That may touch other files. There is no behaviour change, so a test only needs to confirm the callbacks still reach the activity and skip it safely once it has been collected.